The item binding classes look up their child views through a project-specific finder helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That way the bindings stop depending on a custom helper and behave like ordinary view binding code.

Right now `ItemHostBinding.bind` looks up `iv_default`, `iv_select` and `tv_host` by calling `ViewFinder.findViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings such as `ItemPhysicalCateBinding`, `ItemImageBinding` and `ItemPhysicalGameBinding` use the same helper. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site has to swap its arguments, not just get a new name. The `views.ViewFinder` import becomes the AndroidX one. I am also assuming the viewbinding artifact is already on the classpath, and I still need to check that.

Everything else stays as it is. The casts stay, the null checks and `break missingId` stay, and so does the `id` variable that feeds the missing-view error. So a missing view should still fail the same way, and a view of the wrong type should still throw ClassCastException at the cast. I still need to look at whether `ViewFinder` matched views exactly the way `findChildViewById` does, for example whether it also checked the root view itself. A test should inflate each item layout and bind it successfully. It should also bind a layout missing one id and check that the reported id name is correct. Once no binding uses `ViewFinder` any more, it can probably be removed.